The order-loading screen still calls helpers under names the shared utilities no longer provide. These are the density conversion used to size the image grid and the message field on the province-error response. As a result it is out of step with the other order and tracking screens. It should use the current names so the loading screen builds and behaves like its siblings. The grid sizing and the error reporting must stay the same.

This activity sizes its image grid with DensityUtils.dpToPx. It uses 10dp item spacing and a total width of screen width less 20dp. When the province info call returns a non-100 code, it reports the code and "AL-ERROR" plus response2.message through OrderApi2.reportProvinceError. The sibling screens are moving to DensityUtils.dip2px and the response's msg field. OrderUnloadActivity and TrackingLoadingActivity move to msg and OrderTransportAbnormalActivity moves to dip2px, so this file would otherwise fall behind. I'm only renaming. The dp values, the max count of 9 and the "AL-ERROR" prefix stay as they are.

I'm not adding an alias or wrapper to keep the old names around. The other screens switch outright, and a second name for the same thing would just drift. I still need to check that dip2px takes the same (context, float) arguments and returns the same unit. I also need to confirm that msg carries the same text message used to. Other call sites of dpToPx or .message probably exist and need the same treatment. A check should confirm the grid spacing and width come out the same. It should also confirm that a non-100 response still sends its server message after the prefix.